The fixed cash reports (the register reconciliation, the opening summary and the opening slip) still read the old store-specific report model, while the report data now arrives in the receipt model shared with the cash-closing layouts. As a result they no longer line up with the data they are given. They should read the shared model instead. The header should show the opening date next to "ABRIR CAIXA". The identification block should show the enterprise name, enterprise number, device and operator email. The totals, differences and closing note should also come from that model, with the printed layout unchanged.

Today CashRegisterReport imports ReportItem from app.pos.model and pulls every value from config.getLeadAlignment() using store-flavoured accessors. It prints getOpeningAmount on the right of the bold "ABRIR CAIXA" title, then getStoreName, and then CNPJ, MÁQUINA and FUNCIONÁRIO lines built from getCnpj, getMachineName and getAttendant. The "Total caixa" and "Total vendas" rows take counted and typed values. The two "Diferença" rows take getCashDifference and getSalesDifference, and getFooter closes the slip.

The data behind the lead alignment is now described by the receipt model under app.receipt. The closing layouts read the same kind of fields from it through report.getDate, getEnterpriseName, getEnterpriseNumber, getDevice and getEmail. The old accessor names don't exist on that model, so this report has to move over along with its ReportItem import. I still need to check exactly what type getLeadAlignment returns now, so I know every accessor I call really exists on it.

I'll rename the calls in place and leave the drawing sequence, styles, spacing and separators alone. I could keep the old names alive through an adapter, but that would leave two vocabularies for one set of data. I could also reuse the static header helper from CloseCash1Document. I won't, because it prints "FECHAR CAIXA" and reads a ClosingReport from getAlignment, while this report is an opening slip fed from the lead alignment. The title line will now carry getDate rather than an amount, so the comment beside it should say "opening date". The identification lines map to getEnterpriseName, getEnterpriseNumber, getDevice and getEmail. That means the FUNCIONÁRIO line will print the operator's email rather than a name.

The totals block is where I'm least sure. The shared model doesn't use counted/typed sales and cash names. I'll map "Total caixa" to getDueAmount and getPaidAmount, "Total vendas" to getExpectedCash and getChangeAmount, the two difference rows to getDifference and getChangeDifference, and the footer to getStatus. These names don't pair up obviously with the labels they sit under. Before relying on them, I want to confirm with whatever fills the model which field holds which figure, because a wrong mapping would print a believable but incorrect number.

On nulls, the formatted lines stay as they are: String.format still prints a missing field as "null", and the existing comment about that stays. What drawText and drawTextRight do with a null enterprise name, date or status depends on the canvas and needs a look. CashOpeningSummary and CashOpeningSlip get the same treatment, and their doc comments should talk about the opening date instead of the opening amount. Anything else still importing app.pos.model.ReportItem or calling the old accessors has to be found and moved too. I also need to check whether the old model type can go away once nothing references it.

A test should render the report into a recording canvas using a model with distinct values in every field. It should assert that the date is right-aligned on the title line and that the CNPJ, MÁQUINA and FUNCIONÁRIO lines carry the enterprise number, device and email. The two totals rows should place their values at xCol1 and at the right edge. Each difference row should draw exactly one value, at the right edge. The last text before the final spacing should be the status. A second case with a null enterprise number should pin the literal "null" output.